The generated binding classes for our layouts, including the detail screen binding, do not line up with the AndroidX data binding library they extend. Their constructors take a component type from our own package rather than the library's, and their lifecycle methods carry unclear names that override nothing the library calls. As a result the library cannot drive them: pending checks, rebinding and invalidation never run through the normal path. I want these bindings to plug into the standard data binding API so that views bind and refresh as the library expects.

Today the detail screen binding takes a component of type BindingComponent from a package of our own, and hands it to ViewDataBinding.mapBindings and to the DetailPageBinding superclass. It overrides methods with unclear names, FjQwQ, edbgMWX and zhhhzUq, and calls vFWZm to schedule work. Judging by their bodies, these do the jobs of the library's hasPendingBindings, executeBindings, invalidateAll and requestRebind. The dirty-flag logic itself is sound. After construction the flags are 0x2, setting the handler ORs in 0x1 and notifies property 1, and executeBindings copies and clears the flags under the lock. What is wrong is the names and types, not the behaviour. The library also has an abstract onFieldChange that this class never implements.

I rename each method to the library's name and switch the component parameter to androidx.databinding.DataBindingComponent in both constructors. executeBindings must be protected, matching the base method. I add onFieldChange returning false, because this layout watches no observable fields. The flag bodies stay exactly as they are, so the comments about 0x2 and the 0x3 mask still hold. I could have kept the old names and added library overrides that forward to them. That leaves two names per job and still needs a constructor type change, so renaming is cleaner. The sibling bindings (ItemEmptyBinding, ItemTextBinding2, ItemRowBinding2, ItemPageBinding and others) need the same rename, import swap and onFieldChange stub. DetailPageBinding and the other superclasses probably need their constructors changed to accept DataBindingComponent too, which still needs a look. Any remaining callers of the old names or of BindingComponent need checking as well.

A test should inflate the detail layout and build the binding. It should then check three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. Setting the handler makes it true again and fires a property change for id 1.